Profile and group images in the community groups list, and on other screens, are loaded from upload folder addresses typed out in full at every call site. These addresses use different hosts on different screens, so images can break or point to the wrong server, and changing servers means hunting through many files. Image links should follow one shared upload location while keeping each folder and file name.

In CommunityGroupsAdapter, each branch of the member-count `when` builds its image strings by joining a literal base URL with a file name. The group logo uses the communityGroup folder plus `data.logo`. In the two-image branches, the member picture uses the user folder plus `groupMembersProfilePictureList[0]`. Other screens, including GroupDetailsFragment, UpdateGroupFragment, HomePageNewsFeedAdapter, MsgAdapter and MainActivity, follow the same pattern but with different hosts. That is why the same group logo can resolve to different servers depending on where it appears.

I will not rewrite every site to share one constant. Instead I wrap each existing literal in a shared helper in the restService package, `uploadUrl`. It maps the given folder path onto the configured upload base, and the file name is still appended afterwards. This keeps every change small and mechanical. The folder part (communityGroup, user, post) stays readable at each call. The edge cases stay as they are: an empty logo still gives just the folder path, and the branches that read index 0 still assume the list is not empty. The helper has to exist in every module that uses it, and in UpdateGroupFragment the constant can no longer be `const`. A test should check that the helper keeps the folder segment and that each folder resolves to the configured host, whichever host the old literal named.